The push payload handling in PushBusinessExecute is awkward to read. It looks up the registered type for a business code and then looks it up again, and its variable names (pathType, pushBeanCusBusiness) don't say what they hold. Clean this up without changing behaviour, so the dispatch path is easier to follow and maintain.

Today the method fetches `typeTokenMap.get(businessCode)` into `pathType` only to bail out when it is null. Later it calls `typeTokenMap.get(businessCode)` a second time when handing the remaining extra JSON to `GsonUtils.fromJson`. The value is a data type, not a path, so the name misleads. I'll rename it `dataType` and reuse it for the parse. That removes the duplicate lookup and ties the null check to the exact value being used. The casted callback from `callBackMap` is held in `pushBeanCusBusiness`, and I'll rename that to `pushCallBack`.

These are renames plus one reused local. The early return on a missing type, the parse, `setExtra`, the callback call and the catch that logs on failure all keep their current order and behaviour. The related renames in OfflinePushUniteActivity and the inlined boolean in PushManager follow the same spirit. A test should confirm that a registered business code still yields a callback with the parsed extra, and that an unregistered code returns without a callback.